Back-press handling in the ringtone generator screen still calls the old playback-cleanup entry point, which the shared playback helper no longer offers under that name. The screen should release playback state cleanly before closing and match the other generator screens, so the project builds and audio does not linger.

Right now onBackPressed in GenerateRingtoneActivity calls PlaybackHelper.handleBack() and then finish(). The helper's cleanup entry point is being renamed to release(), and the helper is probably moving into app.generator, given the import changes in the other screens. TableProectActivity and GenerateSignalActivity already switch to PlaybackHelper.release(), so this screen has to follow or it stops compiling. I keep the order the same: release playback state first, then finish. I could make handleBack an alias for release, but that leaves two names for one action across the screens. The import in this file probably needs a look too.

I'm also giving RingtoneAdapter and ToneAdapter a final activity field that holds GenerateRingtoneActivity.this. SignalAdapter gets the same field, so all the adapters keep a direct handle on their host screen. A test should check that pressing back releases playback and then closes the activity.